The beauty and filter selection code in BeautyConfigHolder uses names that claim the opposite of what things do. The listener handed to the filter items is called beautySelectListener, and the one handed to the beauty items, which reset also calls, is called filterSelectListener. The filter intensity read from the presenter sits in a variable called isFrontCamera. The code works, but anyone reading or changing it is misled, and a wrong name could lead someone to wire the wrong listener. The names should say what each value actually is, and behaviour must stay exactly as it is.

In loadData two OnItemSelected instances are built. The first is commented as going to the filter items and only matching entries in filterList, yet it is stored in beautySelectListener and passed to buildFilterItems. The second only matches beautyList and is passed to buildBeautyItems, yet it is stored in filterSelectListener. The reset path calls filterSelectListener with a beauty item. The comment there already has to explain that the listener searches beautyList, which shows how confusing the name is. In the io-thread subscribe block, getFilterIntensity() lands in isFrontCamera, which is both wrongly named and reads like a boolean.

I am naming each listener after the items it is given to: filterItemListener and beautyItemListener. "Select" names are what caused the confusion, because both listeners select something. Naming them by which list they serve matches the existing comments. Swapping the two old names would also have been possible, but it would be easy to misread in review and would leave the names tied to selection. The intensity local becomes filterIntensity. The matching parameter of buildFilterItems in BeautyUtil is renamed to selectedFilterLevel, because the old name beautyDefault was just as misleading there. In buildBeautyItems, slimDefault becomes blurLevel and skinDefault becomes selectedType, since they hold the blur level and the selected beauty type.

This is a pure rename, so every reference has to move together. That covers the field declarations, the assignments in loadData, the reset call site, and the arguments to buildBeautyItems and buildFilterItems. If any site is missed, or the two listener names are crossed, filter items would end up searching beautyList and selection would break. The compiler only catches a missed site, not a crossed one. The one thing to check carefully is that filterItemListener goes to buildFilterItems, and beautyItemListener goes to buildBeautyItems and to reset.

Existing behaviour should pin this down. Tapping a filter item checks it in filterList and sets the selected filter. Tapping a beauty item, or running reset, selects within beautyList. The selected filter's value equals the presenter's filter intensity, while other filters keep 40. No new test logic is needed beyond confirming these still hold.